On the user detail screens and in each row of the fish-mate list, the field labelled as fishing age (钓龄) shows the user's real age, not their fishing age. A user who enters a fishing age of 4 on the profile screen sees their birthday-derived age in that spot. Only the secondary fishing-age field is right. The fishing-age field on the user's own profile, on another user's profile, and in the mate search results should all show the fishing age, so the two fields never disagree.

In UserDetailActivity, both where the screen first fills in and where it refreshes, fishAgeTextView is set from the "age" key. The same holds for UserDetailShowActivity and for the row view holder in FishMateActivity's list adapter. On the detail screens, fishAge2TextView on the next line already reads "fishAge" and ageTextView reads "age". So the first fishing-age field simply reads the wrong key, probably copied from the age line. The fix is to read "fishAge" in all four places. I considered leaving one view to carry both meanings, or changing the layouts, but the map already holds the right value under "fishAge", so switching the key is the smallest correct change. I should still check whether any other adapter or screen binds fishAgeTextView from "age".

The account tests are where this gets pinned down. In the own-profile flow, before editing, the fishing-age field should read "3" next to the name "小明". After the edit to fishing age "4", it should read "4" beside fishAge2TextView. When viewing another user, both fishing-age views should read "10". In the mate list, the second row (小红) should read "2" in its fishAgeTextView. I need each of these values to differ from the fake backend's real age for those users, or the tests will not catch the bug. That is probably so, but I should confirm it in the test fixtures.

While I'm in the edit flow, I also want to cover the mood field end to end. I'll type "钓鱼&露营 100%" into moodEditText and assert that moodTextView shows it unchanged after saving. The ampersand, the percent sign and the space all go through form encoding on the way to the backend, so this checks that the value survives the round trip.